Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or SlidingUpPanelLayout. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same types and behaviour.

In PersonalBestUpdater's onPreExecute, the best, header and today fields are each assigned from fragmentView.findViewById with an explicit TextView cast. When fadeAfterLoad is set, slidingLayout gets a SlidingUpPanelLayout cast. The same pattern repeats in adapters, view holders, fragments, CustomMarkerView and the input-controls handler. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I could suppress the lint warning instead, but dropping the casts is simpler and behaves the same. Inference relies on a typed target, so each site I touch must assign to a typed field or local. Lines that already assign to a plain View, such as set_bottom or empty, stay as they are. A wrong type still fails with a ClassCastException at the same assignment as before, so there is nothing new to test. A successful build plus the existing UI flows is enough.